Loading app data a second time seems to list apps that share a UID more than once under that UID's rule. After any number of reloads, a rule for a shared UID should list each installed app exactly once. Otherwise the rule shows phantom entries, and later deletes act on a wrong count.

Today `deleteAppKeepsRuleOfSharedUid` installs two packages, "com.test.one" and "com.test.two", under UID 10050. It calls `db.loadData()` once and waits until `isUpdateRunning()` is false. Then it checks that `getRules().get(10050).apps` has two entries. A single load never shows the problem. My suspicion is that the load adds each discovered app to an existing rule's list without first clearing it or checking whether the app is already there. A later load would then add both apps again. I still need to confirm this in the database's load path. I prefer rebuilding the per-UID app list on each load, or keying it by package, over filtering the list on every read. That way the stored rule stays correct for every caller.

The test should cover the repeated load directly. It runs the load-and-wait sequence twice and asserts exactly two apps after each pass, so both the first load and a later one are pinned. The rest of the test carries on after the second load. Its app-log setup for UID 10050 and its check that deleting one app keeps the shared rule then run against a list that was reloaded, not just a fresh one.